Loading stored user data from disk can run at the same time as a save or an in-memory mutation. A save can truncate the file while it is being read, or a mutation can land on an object that is about to be replaced. Loads should happen atomically with respect to saves and mutations.

Today the load path opens the file with a FileInputStream. If available() reports bytes, it decodes a PLYUserData with PLYJsonProvider.json and assigns it to userData, replacing the in-memory data wholesale. An empty file is skipped, and a decode error falls into the catch with userData left unchanged. None of this holds a lock. A concurrent save can therefore truncate or rewrite the file under the reader, which yields a partial read or a spurious decode failure. A mutation running during the swap can also write into the old instance, and that write is silently lost once userData points at the decoded one.

My plan is to wrap both the read and the assignment in synchronized(userData). Saves and mutations probably already lock on the userData object, so reusing that monitor is better than introducing a separate lock, though I still need to confirm that every writer uses the same monitor. One subtlety: the lock is taken on the instance held at entry, and the assignment happens inside that block. Anyone who locks afterwards will lock the new instance, so I should look at whether that ordering is acceptable. The empty-file and decode-error behaviour stays as it is. A test should run load concurrently with save and with mutations, and check that no partial decode occurs and no mutation is lost. It should also check that an empty file still leaves the default data in place.